Many console-host test classes each define their own private copies of the same small helpers: getting the overworld ServerLevel, reading a player's bank balance, and reading a town's treasury balance. The copies drift and clutter every test file. Each test class should get these from the shared test base instead, with unchanged behaviour.

Today HospitalityJobsTest defines private static level(), bank(player) and treasury(town). They call host.server.m_129783_(), CurrencyServices.get().getBankBalance on the player's m_20148_(), and TreasuryManager.get(level()).getTeamBalance. ClaimJobsTest has the same three methods word for word. Nation, Policy, Culture, Gazette, Infrastructure, War, Technology, Council and Town tests each carry level(). TreasuryJobsTest carries bank(). Every one of these test classes already extends HostTest, so I'm moving the three helpers there as protected static methods. HostTest then needs the TreasuryManager, CurrencyServices and ServerLevel imports, and the subclasses can drop them.

In this file I delete the three private methods and the imports only they used. data() stays and now calls the inherited level(). A private static method with the same signature would try to hide the inherited protected one with weaker access, and the code would not compile. So I strip every copy in one pass rather than leaving some behind to break the build. InfrastructureJobsTest still imports TreasuryManager and CurrencyServices, probably for its own use, so those imports need a look before I remove anything there. No new test is needed: the existing suites running green is the check.